The Robolectric end-to-end tests need to reach the black-gold club the same way a user does: by tapping the activity banner on the Me page, which links to local://blackGold. Today the shared shop test helpers cannot set up that path. They cannot put a Me-page banner or the black-gold levels into the locally stored resource tables, and they cannot tap the banner and capture the activity it starts. The club shop test and the ID-number privilege test both depend on this, so the setup and navigation should live in the shared helpers and not be copied into each test.

The shared helper class ShopRun already handles most end-to-end steps: it logs in to the Me page, opens activities through a view id (open), builds started activities (build, drainStarted), finds text and finds dialogs. The black-gold club is different. On the Me page it is reached only through the activity banner, R.id.iv_mall_activities, and that banner is filled from resource tables the app downloads (ResourceDownloadManager.getFirstActivity). The club screen also reads its levels from those tables (getFirstLevel). A test backend does not run that download, so there is no banner and no level list. The new tests, BlackGoldShopTest and ChangeIdNumberTest, cannot get in.

I will write the tables directly, the way the download leaves them. meBanner(url) puts one ActivityItemBean into the DAO with a single homeMeBag entry. That entry has the given url, an empty icon, hiddenTime of Long.MAX_VALUE so it never expires, and showType 1. blackGoldLevels() stores a LevelItemBean whose BlackGoldLevelList holds levels 1 to 3, with levelScore of level × 1000 and a readable name. I could mock ResourceDownloadManager or stub the download endpoint on the backend instead. Inserting through the real DAO is simpler, and the Me page and the club then read the same tables they use in production. The tests call these helpers after AppRun.logIn and before logInToMe. That order matters, probably because the database belongs to the user, so the rows must be written once the user's database exists.

Tapping the banner needs care. The banner is a paging view, so the view with the id is not what holds the click listener. A page inside it is. openMeBanner first calls drainStarted so that any earlier start intents are cleared. It then walks the banner's view tree depth-first and takes the first view for which hasOnClickListeners is true. It asserts that such a view exists, clicks it, and builds the expected activity class. If the banner was never drawn, for example because the stored item did not pass the Me page's filters, the assertion fails with a clear message rather than a null-pointer error. Taking the first clickable view should be the first page, and that is fine because only one banner is stored. I also import R for the id.

The tests built on this should check that clicking the banner really produces a BlackGoldClubActivity. In the shop test, a purchase should reduce the black-gold coin balance. In the ID test, the privilege listed under "Change ID" should change the user's number on the server. Together these confirm that the stored tables look enough like a real download for the app to accept them.